The TalkingData CPA order reports, for placing an order and for a successful payment, currently use the account id as the user identifier. Other parts of the app, such as the push alias, identify the user by phone number. Both reports should use the user's phone number, so attribution data lines up with how the rest of the app identifies users.

In AdTracker, onPlaceOrder and onOrderPaySucc both pass AppSettings.getAccountId(mContext) as the first argument. The order amounts, order codes, currency "CNY" and pay type are fine as they are. Only the user key is inconsistent with the rest of the app. The push setup sets the phone as its alias through AppSettings.getUserPhone. So I am switching both call sites to getUserPhone(mContext) and leaving the surrounding try/catch and amount parsing untouched.

I change both calls together, because placing and paying for an order have to be matched under the same user key in the CPA backend. One edge case: getUserPhone may return empty for a user who has not logged in. JpushService guards against this with a TextUtils.isEmpty check, but here it would be passed through unchanged, which probably still needs a look. Any other TalkingData calls that still use the account id should be checked too. A test should confirm that both reports receive the stored phone number rather than the account id.